The About section of settings shows the version and a content disclaimer, but it does not show the result of an update check. It also gives no way to reach the brand's terms of service or privacy policy. When the brand's config supplies those pages, users should be able to open them from this section. This matters for store and legal requirements.

Right now this settings page prints the version label, runs the restart-scope lambda, and then shows the fixed disclaimer note before endPage. The state already carries an updateCheck string and the remote config. The config probably holds a ConfigBrand with termsUrl and privacyUrl, but the page never uses any of them. After the version, I'll show updateCheck as a note when it isn't null. Then I'll add "Terms of service" and "Privacy policy" chip buttons, and only when the matching URL is non-empty. Each one opens its link through the existing AdBannerContent.OpenLink with the current context. That way I don't need a new intent helper.

Edge cases: s.config may be null, or brand may be null, so I guard both before reading any field. I'm assuming the URLs themselves are never null, only empty, and that needs a check in ConfigBrand. A test should confirm three things. No chips appear without a brand or with empty URLs. Each chip opens its own URL. The disclaimer still comes last.